The pending message requests list in the modmail screen should keep rendering after the row content and request actions were reworked around the app container. Today the requests block hands its item-click callback over in a form the row content no longer accepts, so the rows can break.

The requests block builds its rows through listScope.o, giving each one an ItemsBlockContent made from pendingMessages, the Function1 held in captureK, the MessagesViewModel, the ActionCallback, and 0. ItemsBlockContent's own comment warns that each kind expects specific runtime types for its extra and state, and that a mismatch throws ClassCastException the first time a row is drawn. Since ToggleAction and kind 0 of ItemsBlockContent now work with AppContainer and MessagesViewModel, the slot that receives the callback probably expects an md.k_2 wrapper rather than a bare Function1.

I wrap the callback with md.k_2.of and leave everything else as it is: the key factory, ListItemAccessor, the 802480018 key, and the header condition on getInbox(). I still need to check whether any other caller builds ItemsBlockContent with a raw Function1. A test should render at least one pending request row and confirm it draws without a cast failure and that clicking it reaches the captured callback.